When adding a new directory entry, the duplicate-name check treats any lookup failure as "the name is free." Lost connections, permission problems and other directory errors therefore slip past the check. The check should allow the add only when the entry is truly absent. Otherwise it should report the failure, with a not-connected event when the connection is gone, and stop.

In the add-name card's validation, the code calls ctxRoot.lookup(getEntryName()) to see whether the entry already exists. A successful lookup reports message 62 and returns CHECK_FAILED. But it catches every NamingException and returns CHECK_OK. So a dropped connection, an authentication error or a server-side failure all look like "not bound yet," and the user goes on to a create step that will fail later, or be confusing. The comment makes that assumption explicit.

I'll catch NameNotFoundException first as the only case meaning the entry is absent, and return CHECK_OK there. Any other NamingException returns CHECK_FAILED. If TaskPanel.isNotConnectedException says it's a connection loss, I call fireNotConnectedEvent(), matching what I expect other panels do. Otherwise I notify listeners with the STANDARD_CREATE_ERROR_ARG string formatted with the exception message. That resource key probably already exists, but I should confirm it in the bundle. The import and the comment need updating too. Tests should check three cases: a missing name passes, an existing name fails, and a generic NamingException fails with a notification instead of passing.